Several UI tests pick a date by hand, each in its own way. They tap the date field, look up the picker fragment by its "DatePickerDialog" tag, select a day, and tap the picker's OK button. The contacts test also casts list rows to TextView to read their text. Each copy ties the test to the date-picker library's internals. Dates and row text should be set and read the same way in every test, so the library can change in one place.

In ContactsTest the card-expiry step taps et_card_expire and fetches the DatePickerDialog from the activity's fragment manager. It then calls onDayOfMonthSelected(2031, 1, 3) and taps mdtp_ok. ProfileTest repeats this for tv_birthday, which is why both files import the wdullaer DatePickerDialog. rowText separately casts a child view's findViewById result to TextView, even though the shared text(view, id) helper already does that read. I'm moving the picker steps into one pickDate(activity, fieldId, year, month, day) on AppTestCase, which now imports DatePickerDialog itself. Each test then calls that one method instead of repeating the steps, and rowText goes through text(). This lets the TextView and DatePickerDialog imports go from ContactsTest.

The month argument stays zero-based, as the picker takes it. ProfileTest passes 2 and still expects "1991-03-15", so pickDate must pass the value through unchanged and not shift it. The fragment-manager lookup stays on the activity's getFragmentManager(), as before. The existing assertions are the check. The profile's birthday text and the saved contact's expiry must still come out the same, with the list reloading after save. BookingTestCase also drops its DatePickerDialog import, so its date steps should be checked for the same kind of cleanup.